When a user finishes setup before the interstitial ad has loaded, tapping start on the completion screen should open the remote. Today it crashes instead, because the code dereferences an ad that is still null. The same null-ad crash affects Settings and Back on the remote screen. Setup must not depend on ad loading.

In ChooseComplete, the start and scrollview click handler checks PrefsHelper.canShowAds and then calls interstitialAd.isLoaded(). The existing comment admits that interstitialAd stays null until the ad loads. So when ads are allowed and the user taps quickly, this throws a NullPointerException. I will add a null check to that condition so the handler falls through to proceedToMain. That way there is no waiting for the ad and no forcing it to exist. MainActivity has the same pattern in settingsAd and backAd, and I'll guard those in the same way.

While I'm in proceedToMain, ChooseBegin.resetRequested is only reset inside the branch where it is already false. After a reset, the flag stays true, and a later setup would only finish instead of opening the remote. I'll clear it on both paths. The test sets tv_brand and remote_control, opens ChooseComplete, nulls interstitialAd, clicks start, and asserts that MainActivity is started next.